When a later page of product reviews comes back with an HTTP error, the list gets a null page body and the network state still says loaded. Failed page loads should show as errors, with the server's error text where there is any, and not as success.

In the after-load path of ProductReviewDataSource, the subscriber for getAllReviews always posts NetworkState.LOADED and passes response.body() to callback.onResult. It advances the key to currentPage+1. With Retrofit, a non-2xx response still reaches onNext, not the throwable handler. In that case body() is null, so the paging callback gets null and the UI thinks the load succeeded. Transport failures reach the throwable branch, which already posts NetworkState.error with the message.

I'll check response.body() for null. When it is present, I keep the current behaviour. When it is null, I post NetworkState.error with the text of errorBody(), or an empty string if errorBody() is null, and I don't call the callback, so no page is added. Calling string() on a ResponseBody can throw IOException, so that still needs a look. This lambda probably accepts a throwing consumer, but I should confirm it, and add a ResponseBody import if it is missing. The initial and before loads in the same class probably have the same problem and are worth checking. A test should check that a 4xx or 5xx response posts an error carrying the error body text and never calls onResult.